Events in the app are posted through two different bus references, one from de.greenrobot.event and one through a class named d82, both called with unclear one-letter methods. All events, including the one posted when the user confirms leaving news opinion creation, should go through the org.greenrobot.eventbus default bus so that every subscriber receives them.

Right now NewsOpinionCreateCancelDialogFragment's onConfirm posts DialogNewsOpinionCreateCancelEvent with EventBus.a().d(...) from de.greenrobot.event and then calls dismiss(). Other event classes post with d82.c().l(...) instead. It is unclear what a(), d(), c() and l() do, and two bus entry points probably mean two separate bus instances. If so, a subscriber registered on one never sees events posted to the other. I am moving every poster to org.greenrobot.eventbus.EventBus.getDefault().post(...), so there is one readable, well-known call and one shared default bus. I am not adding my own wrapper, because the event classes already have trigger helpers that only need the new call.

The order stays as it is: post first, then dismiss, as the comment requires. Subscriber registration elsewhere still needs a look, so that listeners register on the same default bus and their handler methods match what the new library expects. The build dependency probably needs updating too. A test should confirm that onConfirm delivers exactly one DialogNewsOpinionCreateCancelEvent to a subscriber on the default bus before the dialog is dismissed.